The client selection screen for reports can misbehave while loading. The client list is filled on a background thread while the adapter may be reading it. A failed database query leaves the progress dialog spinning forever. Leaving the screen mid-load still lets the result arrive. Loading should be thread-correct, fail gracefully, and stop when the screen closes.

Right now the fromCallable block runs on the io scheduler and calls clientList.addAll with the rows from GetAllClientListForSelect. It then returns a dummy false, and the main-thread subscriber calls notifyDataSetChanged. That means the list backing the adapter is changed off the main thread. If the RecyclerView lays out or scrolls in that window, it can see an inconsistent list or throw. The fix is for the callable to return the query result and for the subscriber to do the addAll on the main thread, right before notifying. Wrapping the list in something synchronized would not help, because the adapter still has to be notified in step with the change.

The subscribe call has no error consumer. A throwing query probably goes to the global RxJava error handler, and hideProgress is never reached. I will add an error handler that logs the exception and hides the dialog. The CompositeDisposable is never disposed, so I will dispose it in onDestroy. After that, a late result cannot touch views or the dialog of a destroyed activity. A test should check three things: the list is filled and the adapter notified on the main thread, a failing query hides the progress dialog, and nothing is delivered after destruction.